In the parent routines list, each row's nested child list is built with the row's position from when the holder is created, before the holder is bound. That position is not yet valid, and recycled holders keep it for whatever row they show next. The child list should always reflect the row it is currently showing.

Right now `onCreated`, which runs from `onCreateViewHolder`, constructs `ChildRoutinesAdapter(recyclerView.context, adapterPosition)` once and attaches it. At that point the holder has not been bound, so `adapterPosition` is not a real position. Because the same adapter instance is reused whenever the holder is recycled for another row, the position passed in stays stale. The bind path only calls `setList` on the existing adapter, so the wrong position carries forward.

My plan is to build a fresh `ChildRoutinesAdapter` in the bind method with the bound `adapterPosition` and assign it to `recyclerView.adapter` before `setList`. That keeps the ordering where the list is set before the saved scroll offset is restored, which the existing comment depends on. I'll leave the creation in `onCreated` in place and reword its comment so it says bind rebuilds the adapter. Recreating the adapter on every bind costs an allocation per bind, but the child adapter probably has no API to update its position, so I'd need to check that before trying to mutate it instead.

A test should scroll or recycle parent rows and assert that each child adapter's position matches the row it displays. It should also check that restored scroll offsets still land on items.